The company connection settings selector screen is still wired through a per-screen holder (CompanyConnectionSettingComponent) and the old UpdateCompanyConnectionStatusUseCase in the connection package. The rest of the app's injection is moving to shared, activity-level members injectors and to the profile-side updater for company connections. Until this screen moves too, it depends on types that are going away. Its fragment injector, status updater, dispatcher and connection store should come from the shared wiring, with the screen behaving as it does now.

GaloisFieldPoly is an AndroidInjector that, through its coefficient-free constructor, holds the AppComponent in owner and a CompanyConnectionSettingComponent in content. Its inject casts the instance to CompanyConnectionSettingSelectorFragment. It sets the fragment's AndroidInjector from the holder's createFragmentInjector() and builds updateStatus as an UpdateCompanyConnectionStatusUseCase from the dispatcher, the company connection API and the repository. It takes the dispatcher from the component and the store from holder.getCompanyConnectionStore(). The holder and the use case class belong to wiring that other injectors no longer use. The new ones, such as SecurityFragmentInjector, take injectors from component- or activity-level factories instead.

I am retyping the constructor parameter and the cast to ActivityMembersInjector. I call its createInjector() and createCompanyConnectionStore(), and swap in app.profile.CompanyConnectionUpdater, which takes the same three arguments. I am keeping the mode and owner fields as they are. The constructor still sets mode to 0. Though content is an untyped Object, the constructor parameter is typed, so any caller that still passes the old holder type would fail at compile time rather than at the cast inside inject, so every construction site needs a look. createCompanyConnectionStore probably builds a fresh store on each call, whereas the old getter may have returned a shared one. I should check whether the selector fragment expects to share its store with sibling screens. A test should inject a CompanyConnectionSettingSelectorFragment and assert that all four fields are set and that updateStatus is a CompanyConnectionUpdater.